The batch upload outcome names no longer match what they mean. "Rate limited" actually covers any non-2xx response and network errors, and "failure" means the payload could not be serialized. Rename the outcomes so readers can tell which batches are dropped and which are retried, with no change in behaviour.

Today, StatusAction switches on UploadResult. On SUCCESS or FAILURE, it removes the sent events from tracker.pendingEvents and calls AnalyticsTrackerImpl.flushEvents. On RATE_LIMITED, it leaves the events queued. In every case it clears pendingUpload afterwards. The uploader's callback maps outcomes this way: only codes 200 to 299 count as sent; any other code, 4xx included, and any non-serialization throwable are to be retried; a SerializationException means the batch is corrupted. So "rate limited" and "failure" describe the wrong thing.

The enum is being renamed to SENT, RETRY and CORRUPTED, and this `when` has to follow. It stays exhaustive over three cases with the same branches. A corrupted batch is still dropped, because resending it would fail again. I also fix the comment so it says the batch stays queued only when it is to be retried. Other users of UploadResult probably need the same rename.

Tests should pin down three things. SENT and CORRUPTED remove the batch and trigger a flush. RETRY keeps the events queued. pendingUpload is null after each of the three.